Callers reach PrefsStore's preference reads and writes through a `PrefsStore.instance` hop. We want them to call the preference methods straight on `PrefsStore`, consistently across the codebase, so call sites are simpler. Stored keys, defaults and values must behave exactly as before.

In `CountryListVM.applyFlagBaseUrl`, the code reads "sp_nat_flag_base_url" through `PrefsStore.instance.getStringPref`, passing the CDN flag path as the default. It writes the incoming url with `setStringPref` only when the url is non-null and differs from that stored-or-default value. `NativeSignInController` also goes through `.instance` to set "double_token". Since `PrefsStore` is probably becoming something whose methods are called on the type itself, every `.instance` call site has to move. If I skip one, it probably stops compiling, so I still need to search the project for any that remain.

I'm only changing the call path. The null check, the comparison against the default and the conditional write stay as they are, so an unset pref still compares against the default URL. No key or default string changes. A test should pin down three cases. A null url writes nothing. A url equal to the stored value, or to the default when nothing is stored, writes nothing. A different url gets persisted under the same key.